The money-send country list cannot be opened. On the card input screen, the countries button only logs "The money-send country list is not in this build". On the money-send form, the information button only logs "The money-send information screen is not in this build". Both should open the list of countries money can be sent to. The list should load on open, offer a retry after a load error, and return to the previous screen on back. Without it, users cannot see where they are able to send money before filling in a transfer.

Today AvailableCountriesFragment is written against building blocks that this app does not provide in that form. It extends a generic BaseFragment<Unit>() and holds a lateinit Navigator. Its renderers implement a typed StateObserver<CountryListState>. It calls viewModel.loadCountries() and launches its state flow into viewLifecycleOwner.toLifecycleFlow(). In this app, fragments take their layout id in the BaseFragment constructor, StateObserver is untyped with render(model: Any), and the view model's load entry point is load(). That mismatch is probably why both buttons were left logging instead of navigating. Wiring the buttons only makes sense once the fragment itself fits these types.

I will adapt the fragment rather than the shared types. I could make StateObserver or BaseFragment generic again, which the typed parameters here seem to invite, but that would ripple into every screen that already uses the untyped forms. Instead, each render takes Any and casts to CountryListState at the top. A cast failure would mean the dispatcher received a foreign state, which is a wiring bug worth crashing on. The dispatcher still calls its renderers in insertion order, and its RendererListBase<CountryListState> parent stays as it is.

The fragment passes R.layout.fragment_available_countries to BaseFragment and imports R from uz.anormobile.retail, because that is where the layout and ids live. The binding is built from those ids: actionBack, linearLayout, recyclerView, layout_error_load and layout_progress. The lateinit Navigator nothing assigns becomes a lazy ActivityProvider(requireActivity()). Being lazy, it is not touched until first use, which happens after the fragment is attached. The back action probably goes through the backScreen() extension on ActivityProvider, which hands the press to the activity's back dispatcher and so pops this fragment off the stack. The state collection moves to viewLifecycleOwner.lifecycleScope. Collection then stops with the view, and renderers never touch a destroyed binding.

The renderer logic itself stays the same, and I want to keep its edge cases. The error and loading renderers start with a null last value, so the first state always applies. After that they touch views only when their flag flips. The list renderer compares the new countries against the previous list before replacing it, so an unchanged list is not pushed to the adapter again. The retry tap and the initial load both go through load(). A retry after an error therefore takes the same path as the first open, and the loading renderer hides the error layout again.

Outside this file, the binding class and the adapter have to exist. The adapter shows each country's flag and name and disables rows that are not allowed. The view model has to expose state and load() under the names this fragment calls. The countries button in ActionClickListener5 and MoneySendInfoClick both replace the current fragment with AvailableCountriesFragment through replaceFragment(..., true, true) instead of logging. MoneySendInfoClick then needs its fragment field for real, so its unused suppression goes.

A test on the transfers tab should open the list the way both buttons do and give it time to load. It should check that the recycler has the bank's rows, four of them, with the first reading as the Russian flag followed by "Russia". Clicking actionBack should leave no AvailableCountriesFragment in the fragment manager. That pins the layout id, the binding, the render path, the lifecycle scope and the back navigation together.